The activities look up their views through a nested class named ViewIds on the generated resource class, for example R.ViewIds.someName. The standard Android resource build generates view IDs under R.id, so these references do not line up with what the toolchain produces. The result is that the sources fail to compile against a normally generated R. HomeActivity and its sibling activities should refer to view IDs the standard way, with the same IDs, listeners and behaviour as now, so the app builds cleanly and stays readable to anyone who knows Android conventions.

HomeActivity inflates its layout in onCreate and then finds a long series of views by ID. Some lookups attach anonymous OnClickListeners straight away. Others store the view in a final local such as scaledView, fadedView, rotatedView or movedView3, so the listener can animate the view that was clicked. Every lookup goes through R.ViewIds.<name>. Nothing else in these statements looks unusual. The problem sits only in where the ID constants are expected to live.

The cause is that the aapt-generated R class puts view IDs in the nested class R.id. It has no ViewIds member. As long as these files point at R.ViewIds, they depend on a nonstandard R that the normal build does not produce. The fix is to point every lookup at R.id, keep each identifier name exactly as it is, and leave the listener bodies alone. The ID names are unclear strings. I copy them character for character, because any typo becomes a compile error or, worse, resolves to a different ID.

One option is to add a ViewIds alias class or keep a hand-maintained R that exposes both. I reject that. It duplicates generated constants, can drift from the layouts, and keeps the codebase off the convention every Android developer expects. Rewriting the references is mechanical and leaves nothing behind to maintain. I also avoid a broad text replace of "ViewIds" across the project. MenuActivity uses a bare ViewIds.name form through an import of com.elrovik.videoimage.R.ViewIds, not the qualified form. A replace aimed at R.ViewIds would miss those bare uses, and it would rewrite the import (whose text contains R.ViewIds) into an import of R.id that the bare ViewIds references cannot use. That file needs its import removed and each bare reference changed to R.id.<name>.

The same rewrite has to happen in HomeActivity2, MenuActivity and MainScreenActivity, and probably in more activities. After the edit I search the whole source tree for any remaining "ViewIds" token, covering both qualified and imported uses, so nothing is left half converted. Layout resource references like R.layout.layout_dprhywzckqpgaqmhkyowee are already standard and stay unchanged. I also need to confirm that every ID name used here is declared with @+id in the inflated layout. If one is not, R.id will not contain it and the build will report it, which is the early failure I want.

There are runtime edge cases. The comments in these activities already warn that findViewById returns null when the layout lacks the ID, and the next setOnClickListener call then throws. Changing the namespace does not change that. Correctness now depends on each R.id constant matching a view in the layout set by setContentView. An ID declared only in some other layout would still compile against R.id, because R.id is app-wide. So a clean build alone does not prove the wiring is right.

To test this, I first rely on the build: the project should compile with a stock R and no ViewIds references. Beyond that, an instrumentation or Robolectric test should launch HomeActivity and the related activities and assert that onCreate completes without a NullPointerException. That confirms each looked-up ID resolves to a view in the inflated layout. Performing a click on a few of the wired views, such as the scaled, faded and rotated ones, would confirm the listeners are still attached to the intended views.